The UI tests find the dialog they need by grabbing whichever dialog was shown last. That breaks as soon as another dialog, such as a permission or welcome prompt, appears on top, or when two dialogs stack. Each test should get the specific dialog it means to drive, by its type. There is also no test for the scan item in the to-do tab's menu. When camera access is granted from that menu, the QR scanner should open for a result with the fragment's scan request code. This path is worth guarding because it spans both the permission callback and the activity launch.

Today most helpers and tests that drive a dialog call ShadowDialog.getLatestDialog() and use the result as it is, or check it with instanceof. The check on VipGuideDialog works the same way. The add-task, category, repeat-rule, time-picker and welcome flows all rely on "the latest dialog" being the one they just opened. That is fragile. If a nested dialog opens, or an earlier one is still tracked, the wrong window is returned and findViewById quietly gives null. The assumption also means the only way to ask "is a VipGuideDialog showing?" while the add dialog stays on screen is to check that it is the latest dialog, which picturesAreForVipOnly and the sub-task limit test both do.

So I'll look dialogs up by class through AppDriver.dialog(SomeDialog.class). I expect it to return the matching dialog, or null when there is none, so checks become "!= null" and waitFor can poll it. AppDriver's implementation still needs a look to confirm it returns null rather than throwing when nothing matches. It also needs checking for whether it picks the most recent instance when several of the same type exist. In this file that means AddTaskDialog for the add flows and VipGuideDialog for the VIP check, with the ShadowDialog import dropped. The other test classes and the sign-in helper in I7 get the same treatment. I'd rather not keep getLatestDialog with a type assertion beside it, because that still fails when an unrelated dialog is on top.

For the new scanner test, I add I7.todoMenu. It presses title_more with an ACTION_DOWN touch, takes the latest ListPopupWindow, and performs an item click at a position, where the header is 0. Position 9 is the scan row. The test reads the last requested permission from the shadow activity and grants CAMERA on the application shadow. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult using the recorded request code and permissions. Granting alone doesn't trigger the callback, so I have to replay it myself.

The test should pin down that the next activity started for result targets com.king.zxing.CaptureActivity and uses TodoFragment.SCAN_REQUEST as its request code. The test refers to SCAN_REQUEST from outside the fragment, so the constant probably has to be visible there. The hard-coded menu index is an edge case: if the menu gains or reorders rows, the test will click the wrong item. I'll accept that for now, since the helper documents what the position means.